The inclusive day count for a period that spans two calendar years comes out one day short when the start date falls in a leap year. It should include every day from start to end, as the same-year case does, so that period-based amounts are computed correctly.

When `inicio` and `termina` fall in the same year, the period is the inclusive count: the end day-of-year minus the start day-of-year, plus one. In the cross-year branch the code uses `inicio.getMaximum(Calendar.DAY_OF_YEAR)`. That returns the largest value the field can take in any year, which is 366, not the length of the start date's actual year. It also leaves out the +1 that makes the start day count. For a non-leap start year the two faults cancel, because 366 − start equals 365 − start + 1. For a leap start year the result is one day short.

I'll make the branch say what it means. I'll switch to `getActualMaximum`, which gives the real length of the start year, and add an explicit +1 for the start day. This keeps the formula parallel to the same-year case instead of relying on the two errors cancelling. Whether the branch handles periods longer than two calendar years still needs a look.

Tests should pin down these cases:
- 31 Dec 2023 to 1 Jan 2024 gives 2.
- 31 Dec 2024 to 1 Jan 2025 gives 2, where the current code gives 1.
- 1 Jan 2024 to 1 Jan 2025 gives 367.